In the protection schedule screen, the loop that builds each day's schedule byte gives the combined binary string the opaque name `a`. That makes the logging and parsing hard to follow. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Inside the per-day loop, the code turns `value` and `value2` into binary strings with `BinaryUtil.toBinaryString` and joins them. It logs the result under the "原始二进制" tag and parses it into `day[i]` with `BinaryUtil.parseBinaryByte`. The joined string sits in a local called `a`, which says nothing about what it holds. Other screens in this cleanup pass have the same problem, with locals like `aaa` and `i1`. Renaming it to `binary` states its meaning right where it is logged and parsed.

This is a pure rename inside a single block. The `scheduleRecording` check on the value 15 and the checkCopy behaviour described in the nearby comment are untouched. The local is scoped to the loop body, so I should confirm nothing else in that scope is already called `binary`. No new test is really needed. A check that the bytes stored in `day` stay unchanged for a given input would cover it.